The batch-select test for the 待揽件 tab only checks that 全选 ticks both orders. It says nothing about how the page looks on a phone. Each of these should hold on a phone-sized screen and be covered by the test:

- 未打印, 已打印, 一键揽件 and 批量操作 sit on one row above the list.
- The list starts below that row and fills most of the page.
- The batch bar with 取消全选 and the selected count sits on one row at the page's foot.
- Choosing 已打印 hides 一键揽件, 批量操作 and the batch bar.

Without this, a layout change could break the page on small screens unnoticed.

Today `batchSelectAllTicksEveryRow` opens the orders and switches to 待揽件. It waits for 瑜伽垫 and 批量操作, then taps 批量操作 and 全选. Finally it reads `tv_select_num` and expects "2". It runs at whatever screen size the test setup gives it. So it proves the counting works but not where anything stands. A layout that wraps the filter row onto a second line would pass. So would a bar that floats mid-screen, or one that stays visible on the printed tab. I pin a phone screen with `@Config(qualifiers = "w360dp-h640dp")` on this test alone, so the other tests keep their setup.

I compare vertical positions of views rather than exact pixel coordinates. That keeps the checks about arrangement and not about dimensions:

- `cb_print`, `cb_one_key_collect` and `cb_batch` must share the top of `cb_not_print`, which is what "one row" means.
- `rv_fragment_list` must start at or below the bottom of that row.
- The list must be taller than half the page, so the list really is the main content.
- After 全选, the 取消全选 label must start above the count's bottom edge, putting both on one line.
- The count must sit at or below the list's bottom.
- The gap between the count's bottom and the page's bottom must be smaller than the count's own height, so the bar hugs the foot.

These need a helper that gives a view's top on screen. I still need to check whether one exists in this class; if not, I write it alongside.

The last step taps 已打印 and asserts that `cb_one_key_collect`, `cb_batch` and the count are not shown. I use `isShown` so that a hidden parent counts as well. The layout and fragment code probably need a look too, in case the current XML does not meet these bounds on a 360dp-wide screen.